The morphism creation tool checks its tool state with a bare magic number, 64, in its button-down handling and its mouse-wheel check. Readers cannot tell what that state means without digging into the superclass. The code should refer to the state by a meaningful name, with unchanged behaviour.

Today handleButtonDown tries stateTransition(64, STATE_TERMINAL) on button 1 and, if that succeeds, creates the morphism. Otherwise it calls super and then drags if the tool is still in state 64. mouseWheelScrolled ORs STATE_INITIAL with 64 as a bitmask so that scrolling passes through only in those two states. The Javadoc explains 64 as "connection started", which proves the number needs a comment just to be read. The unmapping tool has the same literal, so the fix should cover both tools consistently.

I want a named constant, STATE_MORPHISM_STARTED, to replace every 64 here. The unmapping tool gets STATE_DELETE_MORPHISM_STARTED. Where these constants are declared, probably in the abstract base tools, still needs checking. The value must stay 64 and be a single bit, or the OR-ed mask in mouseWheelScrolled changes meaning. It must also not collide with existing GEF state bits. The comments should name the constant too. A test should show that scrolling and the click-to-create transition behave exactly as before.